The web services end-to-end test starts README's server, but not the way README describes a full setup: the job server is off, so the index jobs behind the searches are never checked running in a process of their own. The test should start the server with the job server enabled. It should confirm that the job server started and indexed the assets, and that the support download carries the job server's log alongside the server's. Without this, a break in the server-to-job-server path could go unnoticed while every search test still passes.

Today the test launches LicensedRepositoryServer as a child java process. It passes a heap limit, the OAuth consumer property, the test class path, the data folder, a free port and the admin user, and it sends the output to server.log in the data folder. It turns nothing on for the job server. So whatever builds the asset index, the test never shows it happening in a separate process, and the README's description of the job server goes untested here.

I'll switch the job server on by adding com.ibm.ram.job.server.status=true to the child's command line. Setting it as a launch property, rather than changing the server's configuration files, keeps it scoped to this test. Starting the job server probably also brings up Derby's network server so that the second process can reach the same database. Derby's default DRDA port could collide with another build or a leftover process, so I'll take a second free port the same way the HTTP port is found, with a ServerSocket on port 0 that is then closed, and pass it as derby.drda.portNumber. There is a small window in which another process could grab that port before Derby binds it, just as with the HTTP port. I accept that for the sake of consistency.

To prove the index jobs ran there, I'll add a test that reads data/logs/ramJobServerDebug.log under the temporary root. It asserts that the log has both "Server started on port" and "AssetIndexBuilder - Indexed documents", and it prints the whole log on failure so that a miss is easy to diagnose. That log name and those messages are my reading of what the job server writes, and they need a check against its log4j setup. The test also assumes indexing has already happened by the time it runs. It probably has, because the setup creates assets and the search tests depend on the index, but if it turns out flaky, the ordering is where I'll look first.

The support zip test currently assumes that ramDebug.log follows SupportInfo.txt directly. Once there is a second log, the order of entries after SupportInfo.txt isn't something I want to pin. I'll keep SupportInfo.txt as the first entry, collect the names of the rest, and assert that both ramDebug.log and ramJobServerDebug.log are present. The 403 check for a non-admin user stays the same.

On the job server side, the server's newer builder jobs send commands 11 through 15: migrate assets, clear the security cache, rebuild the asset index, rebuild the artifact index, and purge the asset index. The job server has to handle these. A long job with a named status streams 104 status lines every five seconds, and each job run this way ends with 100. The protocol test covers rebuild and purge running to their end. Here, I'll also update the class comment to say that the job server is on.